The exam chooser only lists exams that are already cached on the device. Before the first category sync, that list can be stale or empty. It also never tells the user's account which exam was picked. The chooser should instead load the exams from the server and send the picked exam to the account as the user's intended exam. After that it should still make the exam the current category and return RESULT_OK. The union app's chooser should show every server group and, once an exam is picked, lead on to choosing its subjects. Tests should cover the new server-backed flow.

Today SelectJustExamActivity loads everything from CategoriesStorage and keeps the entries whose level equals EXAM_LEVEL (2). It builds an ArrayAdapter of their names, and a click calls choose. The test follows that design. It saves a level-1 "财会类" and a level-2 "初级会计" into storage, builds the activity, and expects one row. After a click it expects "12" as the second category id, "初级会计" as the category name, and RESULT_OK. Nothing in this path reaches the network or the account, so the intended exam never leaves the device.

The project already has select exam presenters built around SelectExamContract.ISelectExamMvpView. SingleSelectExamMvpPresenterImpl fetches categories, builds groups, and adds a "已选考试" group only when SelectExamRecordDao has records. It also sends the intent exam for the chosen category. I'd rather make the activity that presenter's view than add a second fetch path beside the storage read. SelectJustExamActivity will implement the view interface and get its presenter from an overridable createPresenter. Its rows will be either a flat list of exams or exams under their groups, with a group's name as a row of its own whose exam is null. SelectExamActivity overrides createPresenter to return UnionSelectExamMvpPresenterImpl. Because that presenter sends no intent exam, its choose override starts TIntentService and then opens EditSubjectActivity.

The presenter needs work before the activity can rely on it. Its record and category queries call builder methods whose names are unclear: b, a, e, and Id.e. These should read as orderDesc on CreateTime, limit(9), list(), where on Id.in(catIds), orderRaw for the CASE ordering, and columnName. The placeholder parent becomes Categories(0). Both branches of the intent request should go through AccountRepoFactory's getUserApi().updateUserIntentCourse with the uid, the token and the category id. Only the group branch writes a local record, and only when the response succeeds.

Now the test has to feed the screen from a server. I'll point both mJApi and mTikuApi at a local mock server through ApiFactory.newRetrofitCreate and enqueue one categories response. It carries id 1 at level 1 and id 12 at level 2 with parent_id 1. The fake account server replies to /user/v1/updateUserInfo with rCode 1. The presenter needs a uid and token for the request, so a logged-in user is saved first. The fetch and the update are asynchronous, so the main looper must be idled after setup and again after the click. Otherwise the adapter is still empty, or the click's effects haven't landed yet.

The assertions pin down four things. The list shows exactly one row, "初级会计", so this response must not add the level-1 group's name as a row of its own. Clicking it sends a body containing "sortId":"12" to updateUserInfo. The second category id becomes "12" and the category name "初级会计". The activity finishes with RESULT_OK.

Teardown matters because these injected APIs and the saved user are process-wide and would leak into other tests. After each test I'll set both API fields back to null and log the user out. The test name should describe the new behaviour: the chooser sends the server's exam and makes it current.